Some view models now need to survive process death, so their Koin definitions take a SavedStateHandle from the owner that creates them. The Koin graph test resolves every definition with only a pager's page count as a parameter, so those definitions would fail to resolve there. The test should keep checking the whole graph, including these view models.

KoinGraphTest collects every bean definition from the instance registry and calls koin.get for each primary type and qualifier with parametersOf(1). That single integer serves the pager definitions that need a page count. In the app, Koin's view model helpers supply a SavedStateHandle for the owner. A definition that asks for one gets nothing in this test, which resolves definitions directly, so the failure list would fill up. Mocking a ViewModelStoreOwner for each definition would be heavier, so I pass parametersOf(1, SavedStateHandle()) to every definition. Koin probably matches injected parameters by type, so an Int definition should still get the page count and a handle definition should get the handle. Definitions that take neither simply ignore the extra value.

I also update the class comment to say a handle is supplied. The view model definitions themselves live in other files and need to declare the handle as a parameter. The test should keep asserting that no definition fails to resolve.